In the template add list, deleting a template that sits above the default one makes the default marker jump to the wrong template. The default should stay on the same template after any deletion, so users don't silently end up with a different default.

The adapter keeps the default template as a plain integer, default_index, that points into the templates list. In both delete paths, templates.remove drops the entry at position and then notifyDataSetChanged rebinds every row. The index is never adjusted, so when the deleted row was before the default, every later item shifts up one slot while default_index keeps its old value. It then points at the template that used to follow the default, or past the end if the default was last.

The smallest fix is to decrement default_index right after the removal when it is greater than position, in both delete handlers. If the index is smaller, it needs no change. Deleting the default itself (equal to position) is a separate question I am not deciding here. It still needs a look at how the adapter handles that case. I also want to check whether the add_delitem callback or its listener updates the default on its own, so the shift isn't applied twice. A test should delete a template above the default and check that the same template object is still marked. It should also delete one below the default and check the index is unchanged.